Across the client's UI code, visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). In FriendDynamicAdapter, several branches in getView show images, like/comment labels, the buyer cover and the shared-order image strip using a literal 0. Elsewhere in the same adapter, the "hide" branches already use View.GONE. A reader has to remember what 0 means, and the mix of literals and named values makes show/hide pairs hard to check at a glance. Every visibility call should use the framework's named constants, with runtime behaviour unchanged.

In this adapter, getView fills several kinds of row holders, named votc, votd and vota. For the friend "new item" rows, it shows image2 when there is a second item with pictures. For the "like" rows, it shows likeText, image2 and image4 when a second liked item has pictures. It shows commentText, image3 and image5 when a third one does. For the share-order rows, it shows coverView when shareOrder.isBuyer is true, and it shows imagesView when shareOrder.pictures is non-null. Every one of those "show" calls passes the literal 0. The matching else branches that are visible here, for example votd.image4 and vota.coverView, already pass View.GONE. So the same conditional pairs a raw int with a named constant.

The cause is only readability. On Android, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The literal calls behave correctly, but they hide intent and make it easy to type 4 where 8 was meant, or the reverse. Each 0 should become View.VISIBLE. In the sibling files that change alongside this one, 8 becomes View.GONE and 4 becomes View.INVISIBLE. Because the values are identical, nothing about layout or recycling changes. I must not "fix" a 4 into GONE or an 8 into INVISIBLE along the way. That would change whether the view keeps its space, and in list rows like the badge or bottomLayout that would shift alignment.

I considered a small helper, such as show(view) or hide(view), or a wrapper around the holder fields. That adds a new abstraction to a large, already tangled adapter for no real gain. The framework constants are the idiom the rest of this file already uses in its GONE branches, so using them keeps the code consistent and the change mechanical.

This file already refers to View.GONE, so View is in scope and no import is needed here. Other files that previously used only literals need an android.view.View import added. That applies to the Runnable and ScrollCallback implementations such as SplashSwitcher, OrderListScrollListener, ListScrollListener2 and DelayedReveal, and to WeShopAlbumView. I should scan the remaining files for any setVisibility call with a numeric argument, so the convention ends up uniform and every touched file compiles. Resource ids passed to findViewById stay as they are, because that is a separate concern.

Since behaviour is meant to be identical, there is little new to test. A useful check is that the project builds, which catches any missing View import. A simple rendering test for this adapter would pin down that, for a like entry with three pictured items, image2 through image5 and both text labels end up VISIBLE. With fewer items, the later ones should be GONE. A share-order entry with isBuyer false should leave coverView GONE. A grep for setVisibility followed by a digit should come back empty.